The winner-screen countdown reads two game-state timers through names that don't say what they mean: `timerLimit` and `timerOffset`. Readers have to guess which one marks the game start and which one hides the result. The fields should carry descriptive names, and the close-countdown logic should stay exactly as it is.

Right now the countdown computes `timeLeft` by subtracting `gameState.timerLimit - gameState.timerOffset` from `value`. It hands off to `NewPlaying.handler` when that reaches zero. Functionally this is fine. The trouble is that `timerLimit` and `timerOffset` hide their roles: one is really the game-start timer, and the other is the window in which the result is hidden. The game-state fields are being renamed to `gameStartTimer` and `resultHideTimer`. This spot needs to reference the new names, and its explanatory comment should use them too so it doesn't go stale.

The arithmetic and the zero check stay exactly as they are. With 10 and 3, the screen still closes when `value` is 7. The rename is spread across files; the online winner screen's `secondsLeft` becomes `remainingSeconds` in the same effort. I still need to check every other reader of the old field names so nothing is left pointing at them. A test should pin that the close trigger fires at the same `value` as before for given timer settings.